On a genuine first launch, Home's loaders and NewVO.recycleNewData() each create the news cache database with their own helper, and whichever finishes second fails. The app should build this cache cleanly on first launch, and the account-screen tests should cover that real path.

Right now the tests only pass because of a workaround. AccountScreens.startServer() builds an InformationDBHelper and opens and closes a writable database, so the news cache already exists before Home opens, as if the app had run before. The comment there names the real problem. On a fresh install, Home's loaders and NewVO.recycleNewData() each create the database through a separate helper. Both probably run the creation step on the same new file, so the slower one fails. Pre-creating the cache hides this in tests, but real users on first launch still hit it.

I'd fix it in the app, probably by having every caller share one helper or by making creation happen only once, and not by keeping the setup step. Once that works, the pre-creation call and its InformationDBHelper import can come out of the test. Then every account-screen test starts with no cache, the way a new install does. Tests that reach HomeActivity should show that the first launch finishes without a database error even with both creators running. I still need to check that later launches, which open an existing cache, and any upgrade path still behave the same.